The exam module's content fragment and question model have grown a wider surface than the app uses. Question and Answer carry extra fields such as video, reference, HTML explanation, explanation media, hint and answer HTML. The fragment exposes the question and action listener twice, as Kotlin properties with JvmName-renamed accessors and as methods. The parent fragment also lets callers overwrite or clear the action-button event directly. I want a smaller model, a single plain way to hand a page its question and listener, and tests that check only the behaviour the module still promises.

Today ExamContentFragment keeps the question in a private questionModel but also exposes a public `question` property whose setter is renamed with @JvmName("assignQuestion"). Alongside it, `getQuestionModel()` returns the same value. The listener is a public `actionListener` property with both accessors JvmName-annotated as "actionListener". That is two ways in for the same state, and the renaming exists only to dodge JVM signature clashes. My plan is to make actionListener private and drop the `question` property. Callers then go through the setQuestion/setActionListener style methods, and reads use getActionListener(), as QuestContentFragment's binding call and its factory will.

The Question and Answer constructors are shrinking at the same time. Question loses video, reference, explanationHtml, explanationMedia and hint. Answer loses answerHtml. map2ExaminerQuestions needs its argument lists trimmed to match, and every other place that builds these objects positionally has to be found and fixed too. A stray extra null would either fail to compile or, worse, shift an argument into the wrong slot. In this test's helper, the answer's correct flag and the question's `answered` flag have to stay in the right positions. I will also go through the renderers for any remaining reads of the dropped fields.

In the test, the helper builds a question with three answers, the first marked correct. It becomes the shorter positional form, and `tap` configures the Page through the setters. The first test currently also calls parent.setActionEvent(Finished) and parent.resetActionEvent() and asserts the event is replaced and then null. I am removing that part because callers should no longer drive the event from outside. With that gone, the assertNull import is unused, and the test name drops "AndTheEventCanBeReplacedOrReset". Whether those two methods leave the parent entirely still needs a check against the other callers.

What the test must still pin down: selecting an answer in FullSupport mode sets the event to Continue, records the question in `answered`, and makes `isAllQuestionAnswered` true. ExamStyle handling of an unknown answer id must keep behaving as before. The row-selection checks through `shown` must keep proving the DiffUtil comparison redraws the newly selected row. The comment above areContentsTheSame goes, but its `!=` comparison stays exactly as it is.